On the saved-ads map, tapping a drawn marker should show that ad's card, and the card itself should open the ad's detail while its save button opens the collections sheet. Today a marker tap on this map does not reliably select its ad. The card's tap and save are also handled separately from how the search map behaves. Saved-ads users need the same map interaction as search.

Right now onMarkerSelected reads the marker's tag and looks for the ad among currentAds whose position equals it. The markers this saved-ads map draws are tagged with the ad id, though, per the comment in MapStateCollector. So a tag that is an id never matches a position, the function returns false, and the tap is dropped. The fix I want accepts either form. I'll match when the ad's position equals the tag or its adId does, then store ad.id under "selected_ad_id" as before. A tag equal to neither still returns false. I'm also updating the doc comment to say that markers carry one or the other.

The card callbacks onListingClicked and onSaveClicked move out of the view model. The fragment will install ListingMapListener as both the click listener and the save listener, matching the other map, and it will launch the ad, list and selected-ad loaders. A test should save one listing, open the saved-ads map, and tap the map so the marker is drawn. It should then tap that marker and confirm the card shows the listing's title.